The load-more footer controller is called through a different set of method names in each list screen: setNoMore/setHasMore/setLoadFailed in some, showNoMore/showLoadMore in others, hideFooter/enableLoadMore elsewhere. That makes the paging screens hard to read and keep consistent. Every screen, including the online-service product page, should use one shared vocabulary for the footer states.

In the product page callback, an empty later page calls setNoMore on loadMoreCreater. A non-empty page is added to the adapter, and then list2.size() decides the footer. At 8 or fewer items the callback calls setNoMore. At 9 or more it calls setHasMore. Other callbacks reach the same footer through loadFailed, showLoadFailed, finishLoading, hideFooter and showLoadError. The footer API is converging on three state methods: showIdle, showEnd and showError. So I am renaming calls rather than adding aliases. Keeping the old names as wrappers would leave the inconsistency in place.

Here setNoMore maps to showEnd and setHasMore maps to showIdle. The 8-item threshold and the empty-state branch with "没有相关商品" stay exactly as they are. The same mapping goes through the sibling callbacks. The footer class itself still needs a look to confirm the old methods behave the same as the new ones. A test should check that a page of 8 items ends paging and a page of 9 leaves it idle.